The tower search screen fills its result lists from a background thread while the list view may be reading the same tower-name list on the main thread, so a search can leave the view and its data out of step or crash it. A reply with any parsed status other than 200 is still reported as a success. Results should reach the screen only from the main thread, and only a 200 reply should count as a successful search.

Right now `doInBackground` in `getTowers` clears and refills the activity's own `towerNames`, `latitudes`, `longitudes`, `areaNames`, `rentUSD`, `rentAED` and `unitIDs` when `resCode == 200`. The adapter holds `towerNames` directly, so it can redraw against a list that is half cleared or half filled on a worker thread. On success, `onPostExecute` only calls `notifyDataSetChanged`. After the parse it always returns true, so any other code keeps the old lists and still takes the success path.

I'm giving the task its own lists under the same names. `doInBackground` then fills those without changing its body, because the inner fields shadow the activity's fields. The hand-off happens in `onPostExecute`, which runs on the main thread. For the six lists the adapter doesn't hold, I can just point the activity's fields at the task's lists. `towerNames` is different. Reassigning it would leave the adapter on the old object, so I clear the activity's list and refill it in place with `addAll`, then notify. The method's final return becomes `resCode == 200`, and the comment is updated to say other codes now return false.

I still need to look at what the `false` branch of `onPostExecute` does. Until now that branch only ran on exceptions, and now non-200 replies will reach it too. A test should pin down three things. A 200 reply replaces all seven activity lists and redraws the adapter on the same `towerNames` instance. A non-200 reply leaves every activity list untouched and reports failure. While the task runs, nothing the activity holds is mutated.